The card size view, like other views and repositories in the app, calls Kotlin runtime helpers through short, opaque names such as kotlin.jvm.c.l and kotlin.jvm.c.g_2. At a call site nobody can tell what a check does. The code should use the standard, readable Kotlin runtime API: the null checks on parameters and expressions, the equality helper, and the default-constructor marker type. Behaviour must stay exactly as it is. The goal is Java that people can read, review and maintain, and that agrees with the real Kotlin standard library names across the codebase.

Right now CardSizeView imports kotlin.jvm.c.g_2 and kotlin.jvm.c.l and uses them everywhere. l.f(context, "context") guards constructor and method parameters. l.e(value, "description") checks values that come back from calls, such as getResources(), the ViewCardSizeBinding.bind(...) result and the binding's image and text views. l.b(a, b) tests equality in bindSize. g_2 is the type of the trailing marker argument in the synthetic constructor that takes a mask, which the two-argument constructor calls with mask 4 and a null marker. These are probably the runtime's parameter check, expression check, areEqual and DefaultConstructorMarker, known only by meaningless names.

That mapping is what makes the file hard to read. A reader of bindSize sees !l.b(this.selectedSize, postcardSizeInformation) and can't tell it is the null-tolerant equality that keeps the image animation from restarting when the same size is bound twice. The other files changing alongside use the same mapping: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, b becomes areEqual, d becomes checkNotNull, g_2 becomes DefaultConstructorMarker. So I'm applying one consistent rename project-wide, not inventing a mapping for this file alone.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and rewrite each call site. Another option is to drop the expression checks entirely, since values like the binding's views are known to be non-null. I'm not doing that. It changes behaviour when something unexpectedly comes back null, and this task is only about naming. The message strings passed to the expression checks stay byte-for-byte, including the odd truncated text such as "ViewCardSizeBinding.bind…d_size, this, true)\n    )". They are error texts and rewording them isn't in scope. The parameter names inside the checks stay too.

Some names in this file are not part of this mapping and I'll leave them untouched: c.t.d_2, the d0.a(...) transition call, com.melsanor.apputils.common.ui.g_2.e for the padding, and BigDecimalKt.formatPrice. The fully qualified g_2 in the padding line belongs to a different package from kotlin.jvm.c.g_2, so a blind text replace of g_2 would break it. I have to edit call sites by hand or with a match tied to the kotlin.jvm.c package. The mask logic in the marker constructor, (mask & 2) and (mask & 4), keeps the same bits and the same null/0 defaults.

Outside this file, every user of kotlin.jvm.c.l and g_2 needs the same treatment, for example CardSizePickerView, PriceStatus and ImageBankRepository. The sibling files also rename kotlin.s to Unit and kotlin.jvm.b.l to Function1 where function types appear. I still need to grep the project for any remaining kotlin.jvm.c references and confirm that the runtime on the classpath really provides Intrinsics and DefaultConstructorMarker under kotlin.jvm.internal. If it doesn't, the build fails at once, which at least makes the problem obvious.

Since behaviour shouldn't move, a test should check that it didn't. Build CardSizeView with the two-argument constructor and confirm it inflates with defStyleAttr 0. Call bindSize twice with equal PostcardSizeInformation instances and assert the second call doesn't restart the transition or change the image. With a null price, the price text should be null and eachLabel should be GONE (8). With a price, the label should be VISIBLE (0) and the text should be formatted. Passing null for a non-null parameter should still throw, and the message should still name the parameter.